The null-check calls in RetryClickListener, and in the other classes that use the same helper, go through the unclear name ch.l_2.f. Nobody reading the code can tell what they do. These calls should name the standard Kotlin intrinsic directly, so the intent is readable and behaviour stays identical.

In both branches of the switch on variant, RetryClickListener's onClick takes the presenter and passes it to ch.l_2.f with the label "this$0". It then casts presenter.view to ErrorView and calls onRetryClicked if that is non-null. The ch.l_2 helpers are opaque. Usage across the project shows what they are: f for parameter null checks, e for expression-value checks, c for plain checkNotNull and a for equality. These map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than adding an import or a local wrapper. That way every call site says exactly what it does, and the change stays mechanical. The label string "this$0" stays the same, so any failure message is unchanged. The sibling classes need the same mapping, and this only holds if ch.l_2.f really is the parameter check. A test should confirm that clicking retry still reaches onRetryClicked when a view is attached, does nothing when the view is null, and still throws when the presenter is null.